The driver detail screen freezes while it loads. Opening it, and tapping the comments button, wait on the server on the main thread, so the UI stalls whenever the server is slow. The screen should appear at once and fill in the driver's data and comments when they arrive. The tests should prove that both actions return without waiting on the server.

Right now `detail()` in DriverDetailTest builds the activity with `setup().get()` and returns it. This only works because `onCreate` calls `cds.getDriverDetail` directly and fills every view before it returns. The comments test does the same thing: it clicks `car_driver_detail_bottom_btn2` and checks the list at once. I am moving the loading in SearchDetailActivity onto a background thread. After that, `setup()` returns before the data is there, and these assertions would race the worker. So I keep the `ActivityController` and run `c::setup` through `Screens.returnsWhileHeld("getDriverDetail", ...)`. That should hold the named stub call and fail if setup blocks on it. Then I call `Drv.settle()` so the worker and the UI posts finish, and return `c.get()`. The comments click gets the same treatment with "searchDriverComment", and a settle runs before the assertion that the list has 5 rows.

One edge case matters here. The first layout inflation in a test run loads the resources, and that can take longer than the hold allows. A correct setup could then be reported as blocking. To avoid that, I inflate `R.layout.search_driver_detail` once and throw it away before the held setup. The car tests and the car-driver tests need the same change, using their own layouts and call names.